The example run's output always prints the player's starting health as a fixed "10.0", whatever the player's health actually was. If the starting value differs, the printed line misreports it. The output should show the player's real health before the damage event alongside the value after it.

In ExampleStart the arrow is placed at near's eye position with m_146884_. Then a LivingDamageEvent for near is posted on MinecraftForge.EVENT_BUS with a DamageSource from the arrow and 6.0F damage. The println then reports "player health 10.0 -> " followed by player.health. The 10.0 is a literal in the string, so it only stays true while the player really starts at that value. Any change to the setup, or an earlier step that already moved the player's health, makes the line claim something false. The after value already comes from the field.

I'll read player.health into a local float just before posting the event and print that in place of the literal. I capture it right before the post, not earlier, so that "before" means immediately before this damage event. The slowness and frozen-tick parts of the message and the ricochet-arrow loop stay as they are. A check of the output should confirm that the printed before-value equals the player's health when the event fires, not a fixed number.